The style converters, including the segment-point converter that turns SpacingValues into a Border, still subclass the old ValueConverter base. Move them all onto the BaseConverter base so every converter in the style pipeline shares one contract, with no change to what each mapping produces.

Today SegmentPointConverter extends ValueConverter and does its work in doForward. It casts the input to SpacingValues, reads the scale, and sizes the values against the viewport reached through its owning ShapeStyleConverter. The enum converters for font weight, width and slant, paint style, stroke join, paragraph alignment, decoration and corner type follow the same pattern, and ShapeStyleConverter stores them all in ValueConverter fields. Because BaseConverter is the target, each subclass switches to it and renames doForward to convert. The conversion bodies stay as they are, so ordinal mappings and exceptions are unchanged.

SegmentPointConverter is the only one with its own constructor. It calls super(0), even though BaseConverter must have a no-arg constructor, since the enum converters extend it without declaring any constructor. What that 0 means to BaseConverter still needs a look. In ShapeStyleConverter the fields become BaseConverter, and callers use apply instead of convert. Any other caller of the old API elsewhere needs checking too. A test should confirm that apply on pointConverter still yields the same Border thickness and point.